In a watch list, the stock row and its option rows share their price cells, so several layouts hold the same component. When one layout binds those shared components to its own row while painting, the value and colour changes are reported up to the parent. The parent then re-measures the other layouts' sections and rebinds the shared components to their rows mid-paint, and the display shows wrong prices or colours. Binding a layout to its row should not trigger this cascade.

Today, the method that moves a layout's components to its row loops over every grid's cells and calls setRowSilentAndUpdateValue(m_row) on each component that has attributes. That updates the component's value, and probably its colour, and the component then notifies its listener. MultiTableLayout.modelChanged forwards every such event to m_parent whenever the parent is a DataModelChangeListener. When a component is shared by several layouts, as the watch list's price cells are, one layout binding its row prompts the parent to measure other sections. Measuring those sections rebinds the shared component to their rows while this layout is still painting.

I want modelChanged to ignore events that come from a layout moving its own components, and to keep forwarding genuine changes. A per-instance flag is not enough, because the event may reach a different layout instance that shares the component. So I use a static counter, s_binding, which I increment around the binding loop and decrement in a finally block. A counter rather than a boolean keeps nested or re-entrant binding correct, and the finally block means an exception cannot leave events suppressed for good. All of this runs on the UI thread, so the counter needs no synchronization. A test should check that binding a row does not reach the parent's modelChanged, that a later real change does reach it, and that the counter is back to zero after an exception during binding.